The profile id type is changing: the profile's id is now a wrapper object instead of a plain string. The promo statistics provider still treats it as a string. It has to keep reporting the raw guest id string under the guest-id key, and report nothing when the id is missing or blank.

Right now `invoke()` takes `getProfileUseCase()?.id` and filters it with `takeUnless { it.isNullOrBlank() }`. Since the profile id has become a wrapper type, probably a value class, `isNullOrBlank` no longer applies to it directly. Even if it compiled, the analytics map would get the wrapper object and not the plain id string. The raw string sits in the wrapper's `origin` property, so I read `id?.origin` through a safe call and leave the blank check where it is. A null profile, a null id or an empty string still all come out as null. That keeps the existing rule of reporting the key with no value.

I could also use `toString()` on the wrapper, but that depends on how the type prints itself. Reading `origin` is explicit. The service and promo-type entries stay unchanged. Other places that use the profile id as a string probably need the same update and still need a check. A test should confirm that a valid id gives its raw string under `KEY_GUESTIA_ID`, and that blank ids and missing profiles give null.